The `dynamicMethod` override in `PbtrainerProto$TrainerNodeCreate` switches on `method.ordinal()` and uses bare numeric cases 0 through 6. A reader cannot tell which operation each branch handles, and the dispatch silently depends on the enum's declaration order. The branches should be keyed by the `MethodToInvoke` operations themselves, matching the other message classes being updated alongside it.

Right now `dynamicMethod` does `switch(method.ordinal())` with cases 0 through 6. Case 0 returns a byte 1 for the memoized-initialized check. Case 1 returns null. Case 2 builds the message info from `bitField0_`, `newFolderName_` and `newLexiconName_`. Cases 3 to 6 return a new instance, a new `TrainerNodeCreateBuilder`, `DEFAULT_INSTANCE`, and the lazily created `PARSER`. The leading comment admits it dispatches on ordinals. The weakness is that the mapping only lives in people's heads. Any reordering of `GeneratedMessageLite.MethodToInvoke` would send calls to the wrong branch without a compile error.

I'll switch on the enum value directly. The cases become `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The branch bodies stay untouched, including the message-info string and the synchronized parser initialization. Once the code names the operations, the ordinal comment is redundant, so I'll drop it. I'm not adding a lookup table or separate overrides, because that would change far more than the readability problem needs.

The same rewrite is going into the AdminProto and DictProto message classes, so these stay consistent. A test should call each operation through the message's public API: default instance, builder creation, parsing a serialized round trip, and initialization checks. It should confirm they still return the same objects and values as before.